The project does not build. Several Kotlin helpers offer two call forms under one name: the query helpers on DagDatabase and the sha256, b64, unb64 and short6 utilities. The compiler reports a platform declaration clash. Both forms should compile and keep working from Kotlin under their current names.

DagDatabase declares queryFirst and queryEach twice: once taking args as Array<Any?> and once taking vararg Any? that forwards through arrayOf. Kotlin accepts these as separate overloads, but on the JVM a vararg Any? parameter compiles to Object[]. So both versions get the same JVM signature and the compiler reports a platform declaration clash. The top-level utilities clash the same way. The extension ByteArray.sha256() and the plain sha256(ByteArray) both become static methods taking byte[] on the same file class. The b64, unb64 and short6 pairs do the same.

Renaming one form or dropping it would break every Kotlin caller of that form. Giving the convenience form a distinct JVM name changes only the bytecode name, so Kotlin call sites stay the same. Java callers, if any, would see the new names, and that probably needs a look. The other affected files need the same fix. A test should call both forms of each helper and check that they give the same result.